The alternating-stripe timeline decoration in GloryEventActivity calls RecyclerView methods by unclear one-letter names (a, b, f, and adapter.a()). These don't match RecyclerView's public API, so the decoration is hard to read and fragile. It should use the standard named RecyclerView and adapter methods, like the other decorations in the app, and draw the same stripes and connector lines as today.

The activity registers an anonymous RecyclerView.ItemDecoration with mRecyclerView.a(...) and overrides a(Canvas, RecyclerView, State). It calls super.b(...), reads each child's position with parent.f(child), and compares against adapter.a() - 1 to find the last row. The class and State type already use readable names, but the methods do not, so nothing here states what is being overridden or called. The other decorations being converted use a fixed mapping: a(Rect, …) is getItemOffsets, a(Canvas, …) is onDraw, b(Canvas, …) is onDrawOver, and f is getChildAdapterPosition. I apply the same mapping here so the meaning stays the same. So registration becomes addItemDecoration, the override becomes onDraw, the super call becomes onDrawOver, the position lookup becomes getChildAdapterPosition, and adapter.a() becomes getItemCount(). GloryEventAdapter probably needs to expose getItemCount under that name too, so that class still needs a look.

The override and its super call point at different hooks. That mismatch still needs a separate look. getChildAdapterPosition can return -1 for a child being removed, and this loop has no guard for that. FundSearchActivity does have one, so that is worth checking as well. A test should confirm the file compiles against the library. It should also check that even and odd rows get their alternating fills, and that the first and last rows draw their shortened connector lines.